The panel misbehaves in a few everyday cases. Choosing and loading a cross-section file runs on a background thread while the buttons change the same list, table and progress bar. A second load starts its file count from the previous total, so the progress bar is wrong. Pressing Down with no row selected can still reorder wells. Starting a directory search while an earlier search window is open leaves both reporting back. Loading should be orderly and count from zero, Down should do nothing without a selection (as Up already does), and only one search should be active.

The loading path goes through a SwingWorker whose construct() calls getXMLPath() directly, so it runs off the event thread. getXMLPath() opens the file dialog, replaces stData with the result of ReadGRXSectionXMLFile, sets iTotal from stData.iCount and calls addData(). The buttons change the same state on the event thread, so the two can interleave. I will keep the worker and its pDialog animation and finished() handling, but have construct() run getXMLPath() through SwingUtilities.invokeAndWait. That way the load happens on the event thread, one action at a time, and construct() still returns only after the load is done. invokeLater would return at once and let the post-load step run too early. invokeAndWait throws checked exceptions, so I catch them and print the stack trace.

The existing comment says plainly that iCount is not reset when a file loads, so it carries over until setData() clears it. The progress bar is driven by iTotal against that running count. I will set iCount to zero right after iTotal is assigned and before addData(), and update the comment to match.

moveDown reads the selected row with pTable.getRow(). With nothing selected that is -1, so iRow2 is 0, which passes the iRow2 < stData.iCount check whenever there is data. The utility is then called with a row of -1, which probably shuffles or selects something. I will also require iRow > -1, matching the comment's reference to moveUp. The test clears the table selection, clicks Down, and expects the order to stay "B;A;C;" and getRow() to stay -1.

The search branch replaces pSearch without closing the previous guiSearchDirectoryFrame, so an older frame can still notify. I will close any existing pSearch before creating the new one. The control frame's two search branches need the same guard. A test should probably also cover two loads in a row, checking that the progress count restarts from zero.